Image cells in the data grid open an input stream for every image they load, whether from a web URL or an asset, and never close it. In a long, scrolling grid these unclosed streams pile up. Each stream should be released once its image is decoded or the load fails.

In ImageCell's background task, doInBackground declares the InputStream inside the try block. It opens either a URL stream or an asset stream, depending on _useWeb, and decodes it. A failure is caught, logged under "ImageCell", and the task returns null. No path closes the stream. Since the variable is scoped to the try block, a cleanup step after it cannot reach the stream.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. The close call sits in its own try/catch that swallows any exception, so a failed close can't hide the bitmap already decoded or the exception already logged. I'm not using try-with-resources because the stream is assigned in two branches. Also, the project's target language level would need checking, so a plain finally is the simpler fit. The null check covers the cases where opening the URL or the asset throws before the stream is assigned. A test should load a cell image and then check that the stream is closed on both the success path and the failure path.